The ad SDK's view-building code is hard to read. Some of it uses bare numbers such as -1, 13 and 23 for Android layout and version constants, and some lines run very long. I want it reworded for readability without changing any behaviour, so the layout and permission logic is easy to check and maintain.

In SplashAdFactory the splash view goes into the given container with ViewGroup.LayoutParams built on one long line. It already uses the MATCH_PARENT constants, so the only change there is wrapping the second argument onto its own line. The call, the constants and the addView into the container stay as they are. Nearby, VideoAdPresenter is worse: it builds layout params with raw -1, calls addRule(13), and compares the target SDK against 23.

I am replacing each bare number with its named Android constant. MATCH_PARENT is used on the matching LayoutParams class, CENTER_IN_PARENT is used for 13, and Build.VERSION_CODES.M is used for 23, which needs a new Build import. I am also inlining the throwaway RemoteLogger local. I use the existing constants rather than local aliases because readers already know them. All values are identical, so behaviour does not change. A test only needs to confirm that the splash still fills its container, the prompt is still centred, and the storage-permission branch still triggers below M.